Across the UI code, classes write out Kotlin runtime names in full at every use: kotlin.jvm.functions.Function2 in the implements clause, kotlin.jvm.internal.Intrinsics on each null check, kotlin.Unit.INSTANCE on every return, and kotlinx.coroutines.CoroutineScope in constructors and casts. The ProfileActionHandler and its neighbours are hard to scan because of this, and the style differs from how the rest of each file refers to types. The Kotlin types should be imported and referred to by short name, with behaviour left exactly as it is. This is a readability cleanup only.

ProfileActionHandler implements Function2 and switches on mode. Modes 0 and 1 cast the arguments to a Profile and a secret string, null-check them, save through ProfileRepository, and then set the H.c0_2 state to null or Boolean.FALSE. Mode 2 checks an id and a name, adds a talkgroup, and sets the state to FALSE. Each branch writes Intrinsics and Unit by their full package path. None of this is wrong at runtime. The cost is noise. The long prefixes push the real logic to the right and stop a reader seeing that the three branches differ only in their argument types, label strings, repository calls and the value written to state.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and use the short names. I'm keeping the change purely mechanical. The null-check parameter labels ("updated", "created", "secret", "id", "name") stay as they are, the order of save and setValue stays as it is, and so do the values written to state. I also considered merging the near-duplicate cases 0 and 1, or giving the oddly named H.c0_2 a clearer name. Both would mix a behaviour-adjacent refactor into a cosmetic pass, so I'm leaving them alone. Before importing each name I need to check that no other class imported into the file already uses it, because that would create an ambiguity. The default branch needs a look for any remaining fully qualified references.

The same treatment goes to the sibling classes: TalkgroupSaveHandler, UpdateActionRunner (which also gets CoroutineScope, Function0 and StringsKt), SwitchContentLambda, StarfieldDrawing and SettingsLazyContent. A test can't see anything that changes here. It should confirm that the project still compiles and that each mode still calls the same repository method and sets state to the same value as before.